When the passenger route-planning address item view is rebound to a different model reader, or its reader is cleared, the listener it registered for route-line visibility stays attached to the old reader. Each rebind adds another listener. Old readers keep calling back into the view and toggling the route line from stale data, and the view stays reachable from models it no longer displays. The view should track only the reader it is currently bound to. Rebinding or unbinding should stop any further route-line updates from the previous reader.

Right now `setModelReader` binds the title, subtitle and address icon through `setModel`, which replaces the previous binding. The route line is handled differently. It uses an anonymous `Model.Listener` registered with `addModelChangedListener` on `ROUTE_LINE_VISIBILITY`. That listener is never kept anywhere, so nothing can ever remove it. The comment in the null-reader path says as much: the listener added earlier stays on the old reader. In a recycled list cell this piles up one listener per bind. Every old reader can still flip `routeLineImage` visibility whenever its attribute changes.

The fix is to keep two fields: the bound reader and the listener I registered on it. At the top of `setModelReader`, before anything else, if both are non-null I call `removeModelChangedListener` on the old reader for `ROUTE_LINE_VISIBILITY` and clear the listener field. Then I store the new reader, which may be null. In the non-null branch I create the listener, assign it to the field, and then register it. That way the same instance is available for removal later. I considered only removing in the null branch. That would miss the common case of going straight from one reader to another, so removal goes at the top and covers both paths.

Edge cases. The first bind has no previous reader, and the guard skips removal. Passing null clears the stored reader, and removal has already happened. If the bind throws partway, for example `throwUninitializedPropertyAccessException` for a missing child, the reader is already stored but the listener field is still null. The next call then just replaces the reader without trying to remove anything, which is harmless. Rebinding the same reader removes the listener and adds a fresh one, so there is still exactly one. Removal relies on the reader matching listeners by identity, which probably holds, but `removeModelChangedListener` still needs a look. Route-line visibility is left where it was on unbind. I only update the comment so it no longer claims the listener stays on the old reader.

A test should bind reader A, then bind reader B (or null), change `ROUTE_LINE_VISIBILITY` on A, and check that `routeLineImage` visibility does not change. It should also check that B's changes still update it. Binding the same reader twice should lead to a single `onChanged` per change.